When a user picks a new theme colour in Settings and goes back to the home screen, the home screen's buttons keep the old colour. The chosen colour should appear on the home screen straight away on return, with no restart needed, so the setting visibly takes effect.

Main applies the theme colours to its buttons through changeColors, but probably only when it is created. Settings opens on top of the existing Main, so when the user goes back, that same instance comes to the front again and nothing reapplies the colours. I'll override onResume in Main to call changeColors after super.onResume(), so every return to the foreground picks up the current setting. Setting colours in onCreate alone can't catch this case, and listening for preference changes would add wiring that onResume makes unnecessary.

The test currently gets the home screen through host.home(), which probably creates or resolves a Main in a way that hides the bug. Instead I'll capture the activity reached just before Settings, from host.reached at size() - 2, then finish Settings and assert that host.run() brings back that same instance. Then the test checks that main_send_button and main_history_button show R.drawable.button_green. That pins down both the navigation back and the refresh on resume.